The sale-off bottom sheet overrides and calls methods with unclear one-letter names (a, c, j) instead of the standard Fragment lifecycle callbacks and helpers. Other sheets and fragments are moving to the standard names, so this one should too. Its layout, purchase button, price, discount and expiration texts must keep working as before, with the sheet still closing after a purchase.

Today SaleOffSheet overrides a(inflater, container) to inflate fragment_sale_off, a(view, savedInstanceState) to wire the views, and j() for teardown. It calls c() to close itself and a(R.string...) to read strings. With BaseBottomSheet and other screens (ExitAppSheet, DownloadsFragment) moving to the Android names, these overrides would no longer match anything. So I map them directly: onCreateView now also takes savedInstanceState, plus onViewCreated, onDestroyView, dismiss() and getString(). A compatibility shim in the base class would keep the odd names alive, so renaming in place is cleaner.

The behaviour must stay identical. The purchase click still calls onPurchase() first and then dismiss(), and the comment should name dismiss(). The discount text still shows the raw percentage with a "% off" suffix, and both labelled texts still put the resource string before the value. onDestroyView only calls super, as j() did. A test should check that the purchase callback runs before the sheet closes and that the four text views are filled from originalPrice, realPrice and discountInfo.